When I tap login and the loading dialog appears, pressing Back does nothing useful. The dialog stays up, or the login goes on anyway, and when the server answers I still get the result toast or get taken to the next screen. Back on the loading dialog should close it and abandon the login, with no toast and no navigation afterwards. Separately, on the first-login path the loading dialog is never closed before the screen finishes. It should be closed there too, so it is not left attached to a finished activity.

In onCreate, LoginActivity builds a progressDialog and gives it a cancel listener that cancels asyncLogin. A cancelled AsyncTask skips onPostExecute, so that listener would suppress both the toast and the navigation. But the click handler for login assigns progressDialog a fresh dialog in both branches: the plain one and the Google Play services one. It probably does this through a static ProgressDialog.show(context, …, message) style call. The new dialog never gets the listener. It is probably also not cancelable by default, so Back does not cancel it, the task runs to completion, and onPostExecute shows its toast or navigates.

The code already suggests a fix. I will pull the anonymous listener out into a final local, cancelLogin, and reuse it. Right after each new dialog is created, in both branches, I will call setCancelable(true) and setOnCancelListener(cancelLogin) before show(). Reusing the dialog built in onCreate instead of recreating it would also work, but it would change the creation calls more than needed. Setting cancelable explicitly matters because attaching a listener alone would not make Back trigger it. In onPostExecute, the first-login path calls startActivity and finish() and then returns before the trailing progressDialog.dismiss(). I will dismiss just before finish() there, and update the comment on the trailing dismiss so it still describes what happens.

The test should hold the login route on the stub server behind a latch, so the task is still in flight. It then presses Back on the latest dialog, idles the main looper, and asserts the dialog is no longer showing. After that it releases the server reply, waits, idles again, and asserts that no toast appeared. That proves the task was really cancelled and not merely hidden.